Two card operations quietly do the wrong thing. Toggling a saved or scheduled card's orientation leaves the original untouched and adds a second card, under a fresh id, with the flipped orientation. Users expect the card they chose to flip, with no duplicate in their list. Publishing a card can also wipe out a whole category index. If the existing index cannot be read for any reason, for example because it has grown past the read size limit, publishing replaces it with a new index holding only the new card. Toggle should change the card in place, locally and remotely. Publishing should start a new index only when none exists, and should otherwise leave the stored index alone.

Right now `toggleOrientation` reads the card, flips "Orientation" in its JSON, and then takes a fresh timestamp from `Calendar`. It calls `store.insertCard` with that timestamp and uploads under it to "Sv" or "Sc", depending on `schedule`. That is the same pattern `touchCard` uses, which is probably where it came from. For touch, making a copy is the intent. For toggle it is not. I'll switch toggle to `store.updateCard(email, id, card)` and upload under the original `id`, so the local row and the remote file `Sc/<id>.json` (or `Sv/<id>.json`) are overwritten in place. Touch keeps its copy-under-new-id behaviour.

In `publishCard`, the failure listener on reading the category index assumes the failure means "no index yet" and builds a new one containing only this card. Any other failure, such as an index that exceeds the download limit or a network error, goes down the same path and clobbers every id already published in that category. I'll narrow the listener. It starts a new index only when the exception is a `StorageException` whose error code is `ERROR_OBJECT_NOT_FOUND`. For anything else it prints the stack trace and writes nothing. I'd rather drop this one publish than risk losing the index. Recovering an oversized index would mean a different storage layout, which is out of scope here.

While I'm in this class, the row-count query near the end returns `currentCursor.getCount()` without closing the cursor. I'll read the count, close the cursor, and then return the count.

Tests need updating. The data-source toggle test should assert that `listCards(2, null)` is just `[2]`, and that both `getCard(2)` and the remote `Sc/2.json` show Orientation 2. The publish test should keep its prepend and start-new-index checks, then cover the unreadable case. It pads `christmas_p.json` past the limit, publishes, idles, and asserts the file bytes are unchanged. In the failure branch the callback probably never fires, so the test should idle rather than await a result. The list-activity test also changes: after a touch and a toggle on one card, the grid and `listCards` should hold 2 entries rather than 3, and 1 after the delete.